The card-detail callback used when dispatching an expand order is written against an unreadable short-named base class and methods named just `a`. That makes the error and success handlers hard to tell apart. It should use the HTTP library's readable string-callback API, consistent with the other callbacks being updated.

Today `CardDetailCallback` in the expand order detail screen extends `com.zhy.http.okhttp.b.f` and overrides two methods that are both called `a`. They are told apart only by their parameter lists: one takes a Call, an Exception and an id, the other a response String and an id. Anyone reading or changing it has to guess which is the failure path. The failure path dismisses `activity.loadingDialog` unless `call.isCanceled()`. The success path logs the response, dismisses the dialog and parses a `CardDetailBean` into `activity.cardDetail`. I want to keep exactly that behaviour and only change what the class is bound to.

I am switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The signatures stay the same, so `@Override` will catch any mismatch at compile time. The same move has to happen in every other callback in the app: the other CardDetailCallbacks, ToolsRewardCallback, ToolsEmptyCallback, EmptyCallback and probably more. Otherwise some classes still point at the old type. A check should confirm the dialog still closes on a non-cancelled error and after a response.